Several sample methods build a checked Exception in a throwaway local variable and then throw that variable on the next line. The pattern is repeated in many sample classes. It adds noise to code meant to be read as examples and draws "inline this variable" warnings. Each method should throw the exception directly, with no change in what callers observe.

In ErrorSamples, each of throwWrappedFailure, throwWrappedError, throwWrappedException, throwWrappedFault and throwWrappedCrash creates an Exception with message "Failed", stores it in a local named e, and throws it. The catch block then wraps it in a RuntimeException. The local exists only to be thrown, so I can construct the Exception in the throw statement itself. The exception type, message, catch clause and wrapping all stay the same. Callers still get a RuntimeException whose cause is the "Failed" Exception.

The same idiom appears across the other sample classes, sometimes with locals named fail or ex. In some of those classes the rethrown RuntimeException also goes through a local named rx first, and I'll inline those too. Inlining here also means the try-block local no longer reuses the name e that the catch parameter uses. A test, if any, should check that each method throws a RuntimeException whose getCause() is an Exception with message "Failed".